The font chooser dialog cannot be built from source. It refers to helper classes named like ExtendedFontChooser$1, $2 and $11 for the window-closing handler, the font style list model and the OK button's mouse handler, and these are not normal source classes the compiler can resolve. The goal is a dialog that compiles and behaves as intended. Closing the window should close the dialog, the style list should offer Regular, Italic, Bold and Bold & Italic, and pressing OK should be handled.

Right now initComponents passes `new ExtendedFontChooser$1(this)`, `$2(this)` and `$11(this)` to addWindowListener, setModel and addMouseListener. These are references to separately named classes with dollar signs in their names, and the source does not define them. Nearby handlers, such as the ListSelectionListener on fontStyleList and the OK button's action listener, are already written as inline anonymous classes that call back into methods of the dialog. I'll follow that same style. The window listener becomes a WindowAdapter whose windowClosing calls closeDialog. The mouse listener becomes a MouseAdapter whose mousePressed calls OkButtonMousePressed. The style model becomes an AbstractListModel backed by the four style strings.

I could add top-level or named inner classes, but that would break with the pattern already used in this method. The anonymous classes can reach the outer dialog's methods directly, so no `this` argument needs threading through. I still need to check that closeDialog and OkButtonMousePressed exist with matching signatures, and that WindowEvent and MouseEvent are imported. Other `$n` references probably exist elsewhere in the file and need the same treatment. A quick check should confirm that the class compiles and that the style list shows exactly four entries in that order.